CloudFileListInfo fails to build: it carries @Parcelize while also defining its own CREATOR and reading FileListRequest through a CREATOR that Kotlin code cannot reference. It is also internal, so callers outside the module cannot receive file-list results. It needs to compile and be public.

CloudFileListInfo already writes its own parcel format. Its createFromParcel reads a presence flag before each field, the request first and then the response, mirroring writeToParcel. Keeping @Parcelize on a class with a hand-written CREATOR conflicts with what the plugin generates, so I drop the annotation and keep the manual code as the single source of truth. FileListRequest is probably still a @Parcelize class. Its generated CREATOR cannot be named from Kotlin source, so I get it through parcelableCreator<FileListRequest>() rather than writing a manual creator for it. SdkCloudFileResponse has an explicit CREATOR, so that call stays as it is. I also make the class public so it can leave the module.

The same cleanup applies to CloudCategoryFileInfo, CreateDirRequest and CloudCategoryFileListResult. For non-null constructor parameters, readString() needs !!. A test should parcel and unparcel CloudFileListInfo with both fields null, with each field null on its own, and with both present, and check that the round trip gives equal objects.